When a resource adapter archive is installed on a node, the archive-path choices offered afterwards still list only the adapters from the cell's resources.xml. The newly installed archive never shows up there, so it cannot be picked. The archive list should follow the scope the adapter page is working in, which is its contextId, for example a node. When no scope is set, it should fall back to the cell.

Right now ResourceListsController makes one pass over the J2CResourceAdapter elements of the cell's resources.xml. In that pass it fills both the J2C destination JNDI names (taken from each adapter's j2cAdminObjects) and the archives list from archivePath. The new upload action writes the adapter into the chosen node's resources.xml and then expects the node's archive paths to be offered with the new one selected. Because the controller only ever reads the cell, that expectation fails. The destinations should stay cell-based, as the class comment describes, so I won't simply change the scope of the existing loop. I'll keep that loop for destinations only and add a separate pass for archives.

For that pass I'll look up the scope from J2CResourceAdapterDetailForm in the session, taking its contextId, and use ResourceDocuments.scope to resolve it. The form can be absent, so I'll pass null in that case, and I'm assuming scope treats null as the cell; I need to check that, and also check what it does with a contextId it can't resolve. If the scope has no resources.xml, ResourceDocuments.elements probably gets a null document, so I should confirm it handles that. The class comment needs updating to match. A test should show that after an upload to node n2 the archive select offers the node's new path, and that with no form in the session the cell's archives still appear.